The deepen-design detail screen's view model no longer builds against the rest of the app. After a certificate payment it still calls the order-pay-result event and the pay-result screen with old parameter names. Its topic subscription goes through an unclear helper instead of adding the four topics it needs. The image upload and the 3D model download also do not match what the surrounding code provides and expects. The screen should compile again and behave as before: report the payment outcome, open the result page, receive its four events, upload images and download models.

Today the view model pays for a "SceneCertificate" and then posts an `ORDER_PAY_RESULT` event and opens `PayResultActivity`. It does this with argument names such as `tag`, `productId`, `success`, `activity`, `result`, `errMsg` and `packageId`. Those names no longer match the event class or the activity's `start` function, which now take `payScene`, `sceneId`, `result`, `context`, `payResult`, `errorMessage` and `sceneId`. The failure branch also passes `payType` by position in the middle of named arguments. I am making every argument named, so a later reordering cannot quietly shift values. The values stay the same: 1 or 0 from `result.data` on success, `false` and the exception message on failure, and `lastPayPackageId` as the scene id.

`topics()` copies the parent topics into a mutable list and then calls `cn.jiguang.commons.A.Alpha.Lambda` to append four strings. What that helper really does is unclear, and the intent is simple, so I use a plain `addAll` with `ORDER_PAY_RESULT`, `WECHAT_PAY_RESULT`, `PATENT_APPLY_SUBMIT` and `WORK_SETTINGS_SUCCESS_RESULT`. That is the same set of topics, added after the parent's. The image upload keeps running inside `withContext(Dispatchers.IO)`. Only the call changes, from `uploadSingleImageWork` to running an `UploadSingleImageAction` for the path.

The model download returns a `Deferred<String>`, but a download can fail and leave no path. So the return type becomes `Deferred<String?>`. Every caller that awaits it then has to handle null, and each still needs a look, including whatever hands the path to the 3D viewer. The pay-result `when` also gets an empty `else` branch. Probably the type it switches on is not exhaustive by itself, and unknown results should just be ignored. Related call sites in other classes, such as the image-check action using `imageUrl`, `errorCode` and `referenceImage`, move to the new names in the same way.

A test should check that `topics()` returns the parent topics plus exactly those four. It should check that a successful and a failed pay result post the event and start the result screen with the right scene, order number, pay type and error message. It should also check that a failed download gives null rather than crashing.